The vote result handler in the course detail page, which handles like and collect results, is typed against project-local helper types: a custom result-callback interface, a custom Unit and a custom mutable int holder. The rest of the codebase is moving to the standard Kotlin runtime types for these roles. This class should use those standard types too, so callers can pass it wherever a Kotlin one-argument function is expected.

Today VoteResultCallback implements functions.ResultCallback. It keeps two app.util.IntRef holders, before and after, plus a kind and a CourseDetailTViewController, and its invoke casts the argument to Outcome. It also imports core.Unit. The sibling classes in this migration, ScrollRestoreAction, ScrollAlignRetry and ChatSyncContinuation, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.Unit. If this class stays on the old types, whoever builds it has to keep creating app.util.IntRef instances. Passing it where a Function1 is expected would then fail to compile.

The fix is a type swap with no change in behaviour. I change the implemented interface to Function1 and move the fields, the constructor parameters and the local aliases in invoke to Ref.IntRef. I also import kotlin.Unit in place of core.Unit. Ref.IntRef exposes a mutable element field, the same field ScrollAlignRetry reads as element. So the body probably needs no logic edits, but I still need to check that each access matches. I keep Intrinsics, Outcome and Failure as they are, because the sibling files still use app.util.Intrinsics and their own result types. The call site that creates VoteResultCallback, probably inside CourseDetailTViewController, must now allocate Ref.IntRef, and I need to look at it. A test should confirm that a success result needs no action, as the class doc says. It should also confirm that a failure is still logged and handed to CollectLikeUpdater, with the before and after values as the caller set them.